Two tests in the settings suite are unreliable. The Malayalam test polls the activity's configuration locale before doing anything else, and only after that checks the stored preference and the selected option. The quiet-hours stepper test measures text in a way that does not match what a phone would do. Both tests should pass consistently and check what a user actually sees.

Right now choosingMalayalamStoresItAndShowsSettingsAndHomeInIt taps "മലയാളം" and then uses compose.waitUntil, with a 10-second limit, to poll the activity's resources.configuration locale through env.scenario.onActivity until it reads "ml". Only then does it assert LocalePrefs and the selected state. Reaching into the scenario while the activity is being recreated is probably fragile, and it tests the framework's configuration instead of the visible result. I'll drop the poll and wait for the thing that matters: the settings_reminders string in Malayalam, via compose.waitForText with substring = false. A comment will note that the activity comes back in Malayalam. The assertNotEquals that comes first stays. It guards against the localized string being the same as the default, which would make the wait pass trivially. I'll assert the stored language and the selected option after that wait, once the recreated screen exists. The back-to-home check stays as it is.

For quietHourSteppersMoveByAnHourAndAreStored, the steppers depend on how text is laid out. That is probably why I'll annotate that one test with Robolectric's @GraphicsMode(NATIVE), so text is measured as on a phone, and add the import. I'll keep the annotation to that single test rather than the whole class.